The Koin module definitions for CoreUiModule no longer line up with the rest of the project. They import RewardedInterstitialAdManager and ShouldShowReviewUseCase from their old packages, and they register every singleton through the project's own `helpers.Checks` helper, which the other generated module files are also moving away from. CoreUiModule itself already imports these classes from their new packages. The module should build against those packages and register its four singletons directly through Koin, with the same types, bindings and eager-start behaviour as today, so the UI layer's dependencies keep resolving.

Today the module function builds one shared `CoreUiModule` instance, includes `UseCaseModule().getModule()`, and defines four singletons: the coroutine dispatcher, the `ReviewManager`, the `ReviewManagerHelper`, and the `RewardedInterstitialAdManager`. Each one goes through `Checks.registerSingle(BeanDefinition(...), this)`. The result is passed to `prepareForCreationAtStart` when `_createdAtStart` is set, and then wrapped in a `KoinDefinition` that binds the provided type. The imports still point at `ads.RewardedInterstitialAdManager` and `usecase.ShouldShowReviewUseCase`. CoreUiModule imports them from `app.ads` and `app.onboarding`, so the generated file and the class it serves disagree.

There are two causes. The first is the package move. The lambdas call `instance_3.provideReviewManagerHelper(...)` and `provideRewardedInterstitialAdManager(...)`, and these have to use the same class objects CoreUiModule uses, so the imports must follow. The second is the registration helper. The sibling module files for CoreDataModule and AppModule are dropping `helpers.Checks` in favour of Koin's own calls. Keeping this one file on the helper would leave it as the only user. It would also hide what registration actually does. What `registerSingle` does internally still needs a look, but it probably amounts to building a single-instance factory and indexing it in the module.

I'll do what the sibling files do. I wrap each `BeanDefinition` in `SingleInstanceFactory(...)` and call `indexPrimaryType(it)` on the module in an `also` block. Those members are `@PublishedApi internal`, and the existing `INVISIBLE_MEMBER` suppression already covers that. `SingleInstanceFactory` and `indexPrimaryType` are also marked as internal Koin API, so the file needs `@file:OptIn(KoinInternalApi::class)` along with the imports for `KoinInternalApi` and `SingleInstanceFactory`. The code also suggests another route: the surrounding `module { }` block could just use the DSL `single { }`. I'm keeping the explicit form so this file keeps the same shape as the other generated modules, and so the `_createdAtStart` check and the explicit `KoinDefinition(...).bind(...)` stay exactly as they are now. Fixing `Checks` itself would keep an extra layer that the other files are removing.

Some edge cases need care. The factory must be indexed exactly once. If `registerSingle` already indexed it and I indexed it again, that would look like a duplicate definition, so `also { indexPrimaryType(it) }` has to be the only indexing call. Each qualifier stays null, so all four types are still registered unqualified, and another unqualified definition of any of them elsewhere would still clash. The `bind(...)` on each definition still names the same type as the primary one, as it does now. The lambdas still run lazily, which means `Context` has to be in Koin by the first lookup of `ReviewManager` or the ad manager. `ShouldShowReviewUseCase` has to come from `UseCaseModule`, which stays included.

Beyond this file, `helpers.Checks` should only be deleted once nothing else imports it. The other generated modules need the same rewrite, and that is happening alongside this one. I also need to confirm that `ShouldShowReviewUseCase` is actually provided under its new package by `UseCaseModule`.

A test should start Koin with this module and an Android `Context`, then resolve `CoroutineDispatcher`, `ReviewManager`, `ReviewManagerHelper` and `RewardedInterstitialAdManager`. It should check that two lookups of each return the same instance, and that loading the module raises no duplicate-definition error. A second case should declare the module with createdAtStart and check that the four singletons are created eagerly when Koin starts.